An SMS submitted through the SOAP interface is queued, but nothing shows that it ever reaches a real TCP partner bound for that service. Today the test only checks that the message shows up at a recording transport. What is wanted is end-to-end coverage: a TCP partner binds for a service with its credentials, a SOAP client sends an SMS for that service, and the partner receives it with the right sender, receiver, service id and content. This matters because SOAP-originated traffic has to be deliverable to TCP-connected partners, not just accepted by the gateway.

Right now the SOAP transport test starts a gateway with the SOAP transport and a recording transport. It has only one user, a soap user called vasp2. The valid-call test posts a sendSms envelope and reads the result back from RecordingTransport.next(). That proves the message is queued. It proves nothing about routing to a TCP peer. There is no TCP listener, no TCP user and no bind step, so the path from a SOAP request to a bound socket goes unchecked.

I want the test to run the real path. It needs a tcp-listener.conf with its own free port on 127.0.0.1, TcpServer added as a module, and a tcp user vasp1 with a password. The test then opens a socket, sends a BoundRequest for service 8088 and asserts the BoundResponse retn is 0. After that it posts the SOAP envelope and reads the next non-heartbeat frame from the socket as a ServiceResponse.

I need two free ports now, so I'll pull the ServerSocket probe into a small freePort helper. TcpServerTest already has send and next helpers for framing and for skipping heartbeats. I'd rather reuse them than copy the logic, so they become public. The recording transport stays configured, because other tests probably still depend on it.

One likely snag is that SmsHandler builds its Response with null for the first two fields of TcpMessageFactory.createResponse. The in-memory recording transport never notices this. Serialising the response onto a TCP stream probably can't handle nulls, so those fields become empty strings. Gateway's SmsData path makes the same null call, so it gets the same fix to stay consistent. Before relying on that, I should check how the stream encoder treats null strings.

The test has to pin down several things. The bind has to succeed. The frame that arrives on the bound socket has to be a ServiceResponse with sender 8088, receiver 84900000001, service id 8088 and the original content. Each read uses a 5000 ms wait, so a routing failure shows up as a timeout instead of a hang. next returns null on timeout, so a lost message shows up as a NullPointerException, not a test that blocks forever. I also close the peer socket so it doesn't leak into other tests.